The interstitial/rating screen's activity is hard to read and review because its fields and locals have names that either mean nothing or point the wrong way. A flag named as if ads were "capped" is true exactly when the opening ad may be shown. Numbered names tell the two buttons and the two ad slot configurations apart only by a number. I want every name and comment in this class to describe what the thing is or does. Behaviour, stored preference keys and layout ids must stay exactly the same, so later fixes can be made with confidence.

The activity reads many values from `sPref` into fields at startup, then wires two buttons and decides whether to show a rating prompt and load two interstitials. The logic is dense, with long boolean chains and values parsed twice from the "jacob" JSON. The names make it harder to follow. `isCapped` is true only when both `AdManager` counts are under their limits, no "letter" press is stored, "sampat" is set and `AdManager.shouldShowAd` agrees. In other words, it is true when the opening ad should load, which is the opposite of what "capped" suggests. `containerPsbTxt`, `containerPsbTxt10` and `containerPsbTxt2` are the `bikes` configs built from `steroids31` and `steroids32`. `dialog5`, `button11`, `button22`, `vm11`, `button155`, `text3` and `sPref12` say nothing about their roles.

I will do a pure rename and change no behaviour:
- `isCapped` becomes `showOpeningAd`.
- The `steroids31` config becomes `primarySlot`, and every `steroids32` config becomes `secondarySlot`.
- The parsed `dialog` becomes `settings`, which matches the name the secondary click handler already uses.
- The buttons become `primaryButton` and `secondaryButton`, and the views in the single-button layout become `primaryView` and `secondaryView`.
- `isFromAdTop` in `onResume` becomes `fromKnownScreen`, since it is true only when the "hehe" marker matches `homeAction`, `lastAction`, or `previousAction` with `AdManager.claim` equal to `primeUnitValue`.
- Among the fields, `interstitialAdUnit` becomes `totalPlacement`. `createTag` becomes `storePackage`, because it is compared against resolved package names before launching. `value` (read from "sign") becomes `errorSuffix`.

Some names I leave alone because their meaning is unclear and a guess would mislead more than it helps. These include `pinaki`, `sampat`, `freak` and the `bikes` fields such as `satire`, `purchasing` and `dragged`.

I prefer this to restructuring, for example pulling the eligibility checks into helper methods or parsing "jacob" once. The existing comments say that re-parsing at each use is deliberate, so each check sees the value stored at that moment. Collapsing the parses could quietly change which value a check sees. A rename keeps every expression and every `sPref` key ("agendra", "featured", "sign", "jacob", "hehe", "letter") byte-for-byte identical in meaning. That keeps the review a simple matter of checking that names map one-to-one.

Scoping needs care. In `onCreate` the `steroids32` config is declared inside the rating-prompt block and again later at method level. Giving both the name `secondarySlot` is legal, because the inner block ends before the outer declaration begins. Still, I must keep the outer normalisation of `steroids32`, which the comment notes covers the path where the inner block never ran. Renaming `dialog5` to `settings` keeps the reassignment inside the block, so the later outer use still sees the re-parsed object, as before. In the click listener, renaming `sPref12` to `sharedPreferences` needs a check that no field or outer variable of that name gets shadowed in a way that changes resolution.

Comments that mention the old names need updating. That covers the gate description, the rating-prompt condition, the note about "letter" disabling the checks, and the package-matching loop in `partition`. Nothing outside this class should refer to these members. Still, I should grep the project for `button11`, `interstitialAdUnit`, `createTag` and `value`, in case any other class reads them.

A test should confirm that behaviour is unchanged. It should set fixed preferences for "letter", "sampat" and the "jacob" JSON, then assert whether the opening interstitial loads and whether the rating prompt and `RatingBar` are visible. It should also check that the single-button layout hides `R.id.bald` under the same counts, and that `onResume` still finishes when "hehe" matches none of the known actions. At minimum, the class must compile, and the same preference keys must be read.